The SDK callbacks, BeetWinCallback among them, hand only the user id back to the host along with each result. The host cannot tell which request a success or failure belongs to. Each callback should return the original request JSON so the host can match responses to calls.

Right now BeetWinCallback stores the string it is built with in a field called userId. It passes that string as the second argument to host.callback in both onSuccess and onFailure, with the "ANameBeetWin" tag and either code 1 plus the response or the error code plus the message. The class treats that value as an opaque string, so the callback itself needs no new logic. The name and meaning of the field are what is wrong. I want the value to be the full request JSON, and the field and constructor parameter become requestJson so the contract is clear.

I'm keeping the same shape instead of adding a second field for the JSON next to userId. Every sibling callback (BeetCallback, CanExCallback, BindUserCallback and the rest) follows this pattern, and they should all change the same way. The call sites that build these callbacks probably still pass a user id and need a look so they hand over the request payload instead. A test should check that a known request string comes back unchanged from both onSuccess and onFailure.